Our workout UI helpers refer to string resources by bare integer ids. The exercise-name lookup and a couple of other spots in the same file return or pass values like 2132018092 with no hint of which string they mean. Nobody can review or change these mappings safely, and the numbers silently break whenever resource ids are regenerated. Every string reference in this helper class should name its resource, so the exercise-type mapping, the sleep duration label and the settings action read clearly and follow the resource table. The same cleanup is underway in sibling UI files.

Right now workoutNameResId walks the WorkoutType values in a fixed order. It compares the incoming name to each displayName with whn.f and returns a hard-coded int for the first match. If nothing matches, the final ternary falls back to 2132018092. That is the same int returned for OTHER_WORKOUT, and the doc comment says so in numbers. Elsewhere in the class, the sleep branch of the annotated text builder calls eya.P with 2132018437 and formatDuration as its argument. The settings composable calls eya.Q with 2132018408. None of these literals say what they are, so checking whether BIKING_STATIONARY really gets the stationary-bike label means looking each id up in the generated resource table.

The cause is simply that the resource ids were inlined as constants rather than referenced through the app's R class. Those ints are only stable for one resource build. Any added or removed string can shift them, and then the mapping quietly points at the wrong text instead of failing to compile. Symbolic R.string references fix both readability and that fragility, since the compiler resolves them against the current table.

I'll import com.google.android.apps.pixel.aurelius.R and replace each literal with its named string. Examples are R.string.exercise_other, R.string.exercise_badminton, and on through R.string.exercise_yoga. The sleep label becomes R.string.sleep_time_range and the settings text becomes R.string.action_settings. I'll also update the doc comment so the fallback is described as R.string.exercise_other rather than a raw number. One alternative the code suggests is turning the if-chain into a map keyed by displayName, or storing the resource id on WorkoutType itself. That would be a larger behavioural refactor, and it could change the first-match-wins ordering. I'll keep the chain as it is and only swap the constants, so control flow, null handling via exerciseName.getClass(), and ordering all stay untouched.

There are edge cases in the mapping. The names must match the ids exactly. Some don't follow the enum name: EXERCISE_CLASS maps to exercise_class, FRISBEE_DISC to exercise_frisbee, and HIGH_INTENSITY_INTERVAL_TRAINING to exercise_hiit. I need to confirm each entry in the strings resource resolves to the same id the literal held, or user-visible labels will shift. The fallback and the OTHER_WORKOUT case must keep sharing one resource. I'm not touching other numeric values in the file, such as the composer group keys passed to startRestartGroup.v. Those aren't resource ids, and the drawable ids stay as they are for now too.

The same conversion is being applied in sibling files in this change. The source-category labels and AI status strings in HealthRecordComposables get it. So do the app-lock prompt title in ComposeHelpers, the account messages and panel in AccountSelector, and the reminder channel and descriptions in ReminderUiKt. All of them share R.string.app_name where the app name is formatted in. Other files with remaining literals probably need the same treatment, and I'll check that every name I use is declared in the resources so the build resolves them.

A test should pin workoutNameResId for every WorkoutType displayName. Each should produce its expected R.string constant, an unrecognised name should return R.string.exercise_other, and a null name should still throw NullPointerException. A rendering check that the sleep branch formats the duration through the sleep_time_range string would cover the remaining change.